The generated-style view binding classes for the math games (HippoBinding, and likewise the whale and dino hamster bindings and the hippo binding inflater) find child views through `a0_2.u`. It is an unclearly named helper in the `androidx.activity` package, which has nothing to do with view binding. That makes these classes hard to read and ties them to an unrelated package.

The bindings should use the view binding library's own child-view lookup instead. Each binding must behave exactly as before: the same views are found, in the same order, and a missing view is reported with the same id.

Right now `HippoBinding.bind` looks up each child inside a labelled `missingId` block. For every view it sets `id` to the resource id, calls `a0_2.u(rootView, id)`, and casts the result to the field's type, such as `AppCompatImageView`, `ConstraintLayout`, `LottieAnimationView`, `TextView` or `AGMapDinoView`. If the result is null it breaks out of the block. That leaves `id` holding the first missing view's id, which the code after the block presumably turns into an error.

What `a0_2.u` stands for is unclear from its name. It is imported from `androidx.activity`, which is an odd place for a child-view finder. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and these classes already implement `ViewBinding`. So the dependency on the viewbinding artifact is probably already present, though I should confirm it.

I'm replacing the call in place rather than inlining a manual child search. I'm also deliberately not restructuring the `missingId` blocks into something like the `&&` chain the inflater uses. That way the control flow, the casts and the lookup order stay exactly as they are. The only behavioural question is whether `a0_2.u` really has the same contract: search the root's descendants by id and return null when nothing matches. I still need to look at its body to confirm it doesn't do anything extra, such as throwing on a miss or searching only direct children. If it differs, the null checks and the reported id could change.

The change is not confined to this file. WhaleBinding has the same pattern. It also has include-style lookups where `dragOpt1View`, `dragOpt2View` and `dragOpt3View` are fetched as plain `View` and then passed to `BubbleBinding.bind`. Those need no cast and just swap the call.

ActivityMathDinoHamsterBinding follows the same shape. `MathHippoMunchBindingInflater` is the function that inflates the hippo layout. It uses a long `&&` chain where each assignment `i = R.id...` happens before the lookup, and its own comment warns that reordering changes which id gets reported. There I swap each call in place and keep the order untouched.

Every file drops the `androidx.activity.a0_2` import and gains `androidx.viewbinding.ViewBindings`. Other bindings not listed here probably use the helper too, so I'll search for remaining callers. Only once none are left is it worth considering whether `a0_2` itself can go.

Edge cases are mostly about the failure path. When a view is absent, the first null in order must still be the one whose id is reported, for both the block style and the `&&` chain. The casts stay unchecked as before, so a layout that puts the wrong view type under an id would still fail with a class cast error rather than a null. An included layout whose root is missing must still break out before `BubbleBinding.bind` is called.

A test should inflate the hippo layout (and the whale and hamster ones) and check that `bind` returns a binding with every field non-null and pointing at the view carrying the matching id. A second test should build a root with one view removed, for example `textEqual`. It should assert that binding fails and names that id, not a later one, which pins down that lookup order and the reported id are unchanged for both the binding classes and the inflater.